The callback classes in com.sdk.orion.callback still parse and serialize server responses with JsonParser2 from com.json.parser.core. All of them should use JsonParser from that package, so response handling depends on one parser class and behaves the same across callbacks.

MobileRegisterCallBack extends StringCallBack. In onSucceed it builds a JsonParser2 to read the response into an OvsBean and parses its code. Only when the code equals SUCCESS_CODE does it build a second JsonParser2 to turn getData() into a MobileRegisterBean, then save the mobile id, mobile device id and speaker id through Constant. Any other code is silently ignored. The same JsonParser2 use appears in StringCallBack, VoidCallBack, JustStateCallBack, JsonCallback and BindMuseLoginCallBack, so I am moving all of them to JsonParser together rather than leaving the two parsers mixed in one package.

I am not touching the control flow. The SUCCESS_CODE check, the silent-ignore path and the order of the Constant saves stay exactly as they are. The swap is only safe if JsonParser offers fromJson(String, Class) and fromJson(String, Type) with the same behaviour as JsonParser2. One point to check is whether JsonParser accepts whatever type getData() returns here. That still needs a look, along with any remaining JsonParser2 imports elsewhere in the project.

A test should feed a 200 response and confirm the three ids are saved. It should also feed a non-200 response and confirm nothing is saved.